Two screens carry small leftover clutter. The payout loader assigns its result through a throwaway local variable, and the profit estimator calls a date getter whose return value is ignored. Tidy both so the code reads clearly and does no pointless work, with no change in behaviour.

In PayoutScreen, the refresh block loads data on Dispatchers.IO into newData and then copies it into aggregatedData on the next line. The temporary adds nothing, so I assign the withContext result straight to aggregatedData. Ordering stays as it is: the assignment still happens after the IO call returns and before isLoading and isRefreshing are cleared. In ProfitEstimatorScreen, SellerPrefs.getSelectedDate(context) is called as a bare statement and its value is thrown away. It probably only reads a preference, in which case removing it changes nothing, but I still need to check that the getter has no side effect, such as writing a default, before dropping it.

This is pure cleanup, so I don't add tests. A quick manual check should confirm that the payout list still loads and refreshes, and that the profit estimator still picks up the current sales time.